Navigation-controller parameters and fields across the home-tab host and related screens are typed as the opaque `e3.A_2`, which says nothing about what they are. They should use the standard navigation controller type, so that signatures are readable and callers pass a clearly understood controller.

`HomeTabHost.showHomeTab` currently takes its `navController` parameter as `e3.A_2`. That name is unclear, and nothing at the call site tells a reader it is a navigation controller. The same type appears in `SendTabContent`, `ContentLambda`, `RetryDialog`, `addressRoute`, `ExchangeScreen` and other places. In `SwitchFunction`, a `P_2` receiver is cast to it before calling `h` with a route. I want these to read as `androidx.navigation.NavController` throughout. In this file that means changing the import and the one parameter type. `P_2` and the rest of the signature stay as they are.

The rename has to happen everywhere at once. Call sites pass the same instance onward, and any file left on `A_2` would stop compiling. In `SwitchFunction`, the cast from `P_2` and the `h` call still need to type-check against `NavController`, so that file probably needs `e3.h` imported. The composable restart group key and the changed-bit layout stay the same, so recomposition and skipping behave as before. A compile of the whole module, plus a smoke test that navigating from the home tab still works, should confirm nothing was mistyped.